PackOutputStream2 tracks how many bytes it writes through its own byte-counting wrapper, although JGit, which the class already relies on, offers an equivalent counting stream. The class should count output with the library's stream, so there is one less local helper to maintain and no risk of the two drifting apart.

PackOutputStream2 keeps a countingOut field that wraps the underlying stream in a ByteCountingStream in the constructor. It then buffers typed entries and writes them out through that field, using it to know how many bytes have gone to the underlying stream. That helper duplicates JGit's CountingOutputStream in org.eclipse.jgit.util.io. The class already imports JGit's ObjectId, so depending on that library adds nothing new. I am changing the field type and the constructor to use CountingOutputStream instead.

Next I need to go through every use of countingOut and check that the method names match. CountingOutputStream probably reports its total through getCount(); the local class may have used a different accessor, and any call to it must be renamed. If ByteCountingStream has no other users, it can probably be deleted. A test should write a known mix of entries, including the padded case, and assert that the reported byte count equals the length of the data the underlying stream actually received.